The VIP navigation configuration screen, where members pick which menus appear in the home bottom tabs, has fallen out of step with the shared code it relies on: the application's view model provider, the settings helper that returns the saved sorted tab codes, the home tab view model's menu list and the menu enum's name lookup. The screen should build against those updated interfaces again and behave as before. It should load saved tabs, fill empty slots when fewer than five are configured, list the configurable menu names, and map a chosen name back to its menu.

Right now the fragment gets `HomeTabViewModel` through `getAppViewModelProvider()` on `AppApplication`, reads saved params with `AppSettings.getSortedHomeTabCodeParams()`, looks menus up with `HomeTabMenuEnum.fromName`, and keeps menu names as `String?`. The application, settings helper and enum now expose a property `appViewModelProvider`, `getHomeTabCodeSorted()` and `fromMenuName`. `menuName` is probably non-null now, so `menuNames` and the local `names` list can both become `MutableList<String>`. That keeps the picker from carrying nullable names it never expects.

The trickier part is `loadTabData`. It takes `tabViewModel.getTabMenus()` and, when there are fewer than 5 entries, pads the list with nulls in front so saved menus keep their order after the empty slots. That only works if the list is mutable. If `getTabMenus()` now returns a read-only `List`, I need `toMutableList()` to get a local copy. The copy is probably better anyway, because padding no longer writes into whatever list the view model owns. Casting back to a mutable type would compile but could mutate shared state or throw at runtime, so a copy is the right call. The padded slots are null, and `positionToMenu` is already `Int` to `HomeTabMenuEnum?`. So `VIPNavigationConfigAdapter.setMenuData` and its `menuByIndexMap` have to accept nullable values too. Its row binding will also need a look to confirm that it handles a null menu as an empty slot.

A test should load zero, some, and five saved tabs and check the order: the empty slots come first and the saved menus follow in their saved order. It should also check that loading leaves the view model's own list unchanged. Selecting a configurable name should resolve through `fromMenuName` to the right enum, and a menu already set in another position should still be cleared from there.